The jobs search parser has two faults. First, if a search is started while an earlier one is still running, both results go to the newest caller's callback, so a stale result can overwrite or interleave with the current one. Second, when the XML is malformed, parsing stops and whatever items were already closed are delivered as if the search had succeeded. The caller cannot tell that anything went wrong. Each search should report back only to the caller that started it, and a parse failure should be reported as an error, not as a partial list.

Right now ParseJobsSearchTask keeps a single mCallback field on the outer object. execute overwrites it and then starts a TaskExecutor, whose onPostExecute reads that field at delivery time. An older task that finishes after a newer execute call therefore delivers to the newer callback. Separately, doInBackground catches SAXException, logs it, and falls through to return mResult. That list holds whatever items closed before the error, so the callback's onResult receives a truncated list that looks like a normal one.

For the callback, the smallest fix is for each TaskExecutor to capture the outer mCallback when it is constructed, in a final field of its own that shadows the outer one. execute already assigns the field before creating the task, so the captured value is the right one. I could pass the callback through a constructor instead, but the field initializer keeps the call site unchanged. It does depend on that assignment order, so I'll update the comment in execute to say so, and rewrite the Javadoc on the outer field, which currently describes the old shared behaviour.

For parse errors, doInBackground returns null from the catch block. onPostExecute calls onError when the callback is enabled and the result is null, calls onResult otherwise, and keeps the disabled-callback log unchanged. Consumers of this callback probably need an onError implementation. SearchFragment may be one; the rest need a look. ParseJobsDataTask and the error paths in Server should get the same treatment so that all the parsers behave consistently.

A test should run two searches whose results come back in reverse order and check that each result reaches its own callback. It should also feed malformed XML and check that onError is called and onResult is not.